The runtime permission check asks about the wrong permissions. Its storage and location results actually reflect network-state and internet access, so the app misreports storage and location as granted. Users then never see a prompt for them, and features that depend on them can fail.

In PermissionHelper, when the SDK is above JELLY_BEAN, the method checks three permissions with ContextCompat.checkSelfPermission. The camera check is correct. storagePermission, however, queries ACCESS_NETWORK_STATE and locationPermission queries INTERNET. Those are probably normal install-time permissions that come back as granted, so a non-zero result never lands in listPermissionsNeeded for them. Storage and location are then never requested. The fix is to point each variable at what its name claims: WRITE_EXTERNAL_STORAGE for storage and ACCESS_COARSE_LOCATION for location.

I keep the variable names and the list-building logic as they are, because the names already state the intent. The code further down, which likely adds these same permission strings to listPermissionsNeeded, still needs a look to make sure it uses matching constants. I should also confirm the manifest declares both permissions, since otherwise the request is silently denied. A test should check that these two permissions end up in the requested list when they are not granted.